Several ByteUtil helpers have names that don't say what they do. conver2HexStr returns a binary string, getHexByOctal has nothing octal about it, and getString packs flags into bytes. Callers in the bitmap encoders are hard to read as a result. The helpers need accurate names, with behaviour unchanged.

The names mislead. ByteUtil.getHexByOctal turns an int into its shortest big-endian bytes: a value up to 0xFF gives one byte, and 0x1A2 gives two. ByteUtil.getString packs groups of eight flags into ints, with the first flag as the top bit. In this encoder, the zero-pixel position loop splits on position > 0xFF, and the data-frame builder sizes dataSize as 6 plus the number of packed entries. Both read as nonsense with the current names. I'm renaming to toShortestBytes, packFlags and toBinaryString rather than wrapping the old names with deprecated aliases. Every caller is internal, so aliases would only keep the confusion alive.

The renames also reach BitmapMoreColorUtil, PacketBuilder, the BitmapIndexEncoder javadoc and the comments here that mention the old names. The comment next to dataSize still says getString and should be updated too. Behaviour doesn't change, so existing byte-level tests should pass as they are. It is worth pinning down the one-byte versus two-byte boundary at 0xFF/0x100, padding of a short last flag group, and {0x80, 0x01} giving "1000000000000001".